Screens built on the shared base activity each handle a failed required load in their own way. The mop-change reminder page and the privacy page call their own failure helpers, and the reminder switch relies on its own guard against repeated toggles. The result is inconsistent behaviour. When a screen's essential data fails to load, every such screen should show the same timeout notice. Acknowledging it should close the screen, and it should not be dismissable otherwise. Double taps should be handled uniformly, acting once.

At the moment the base activity offers no common way to report that a load a screen depends on has failed, and no common guard against repeated taps. So MopChangeRemindAcivity calls showLoadFailedView and isActionBlocked, and PrivacyActivity calls showLoadError. I want one protected showLoadFailed that shows a dialog through showCommonDialog. It uses the "hint_timeout_request" text and a "common_known" confirm button in blue(), and passes false at the end so it cannot be dismissed any other way. Acknowledging it finishes the activity, since the screen has nothing to show. I'll split out showLoadFailedDialog, which takes a ConfirmListener, so a screen can run something other than finish. For taps, shouldIgnoreClick compares SystemClock.elapsedRealtime against a stored lastClickTime. It ignores anything less than 500 ms after the previous click and updates the timestamp on every call, including ignored ones. That means a steady stream of fast taps keeps being ignored. I'm also adding a default-true useDefaultConfig hook that the firmware update page can override.

RobotMessageActivity already has a private showLoadFailed with list-specific behaviour. It has to become a protected @Override, or it won't compile against the new base method. I'm keeping its behaviour rather than forcing the dialog on it. I'll update the callers in the reminder and privacy pages. Whether the old helpers can then go still needs a look. Tests should pin down that a second click 499 ms after the first is ignored and one at 500 ms is not. They should also check that confirming the dialog finishes the activity.